The auth repository, its base class and the Retrofit service interfaces refer to reactive types through unclear short names (xd.p_2, xd.b_2, xd.c_2, ae.c_2) and single-letter methods like c, n, d and b. This makes the request and database chains hard to read and maintain. They should use the ordinary RxJava 2 types and method names while behaving exactly as they do today.

Right now accountPermissionObservable builds AuthService.getAccountPermission with singleScheduler and returns it unsubscribed as xd.p_2. The module query on moduleDao().getAll() uses c with the flowable scheduler, then n with callback::onResult and notifyError, and goes into getDisposables(), so cancel() ends it. saveModules wraps replaceModules with xd.b_2.d, applies the completable scheduler through c, and passes an anonymous xd.c_2 to b, whose onSubscribe takes an ae.c_2. The behaviour is fine. The names are the problem: nothing says p_2 is an Observable or that n subscribes.

I'll map each name by its role. p_2 becomes Observable, b_2.d becomes Completable.fromAction, c_2 becomes CompletableObserver, ae.c_2 becomes Disposable, c becomes compose, and n and b become subscribe. I could hide the old names behind local aliases or wrappers instead, but the types have to line up in three places: the service interfaces' return types, BaseRepository's disposables list, and what SchedulersTransformers produces. So every service interface, such as TransactionService, SplaService and AuthService, and the List<Disposable> in BaseRepository have to move together. SchedulersTransformers probably needs to return the matching RxJava transformer types too, and that still needs a look.

The tests should check that accountPermissionObservable does not subscribe on its own, and that the module subscription lands in disposables and stops after cancel(). They should also check that saveModules still runs replaceModules and reports back through the callback.